When a user is registered, the password is written to the usuarios table exactly as typed, and reading users back returns it unchanged. Passwords should instead be stored as a one-way hash, so the clave column never holds the typed password. The tests should confirm the stored value matches the original password without being equal to it.

Right now setUsuarios builds the insert by hand and passes every text field, clave included, through escapar, so the column ends up holding the plain password. I'll hash clave with BCrypt.hashpw using a fresh BCrypt.gensalt() at insert time. Because bcrypt output only uses letters, digits, '.', '/' and '$', it doesn't need escapar. A random salt means the same password gives a different hash each time. That rules out comparing against a fixed string, so checks have to use BCrypt.checkpw. A null clave would probably make hashpw fail, so callers registering users still need a look. So does any login code that compares clave directly.

The buscaPorCorreo test currently puts a backslash in the clave ("a\\b") to exercise escaping. Since clave no longer goes through escapar, I'll move the backslash into the name alongside the quote ("D'An\\a") so the escaping is still covered. Then the test asserts checkpw("1", stored clave) instead of equality. Other tests that read clave back probably need the same treatment.